When the family screen is closed while an image upload is still running, the upload keeps going. Its result then lands on a view model that is already gone. Any in-flight upload should stop when the view model is cleared, so that no stale callbacks run and nothing leaks.

FamilyViewModel builds a cold upload chain that does nothing until it is subscribed. It then subscribes with an anonymous observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing ever cancels the upload. If the user leaves the screen, the chain still runs, and its onNext or onError may touch LiveData or the upload model after onCleared. The observer probably also keeps the view model reachable until the request finishes.

I'll add a private CompositeDisposable to the view model and put each upload's Disposable into it in onSubscribe. I'll override onCleared to dispose it before calling super. I keep this composite separate from anything BaseViewModelV2 may already manage, because I haven't checked whether the base class exposes one. A composite also covers several concurrent uploads. After it is disposed, any later add is disposed immediately, which is the behaviour I want. A test should confirm that clearing the view model mid-upload disposes the subscription and that no result callback fires afterwards.